The Traditional Chinese progress messages in the backup screen are built with a verbose StringBuilder append chain, while the English branches right beside them use plain string concatenation. Having two styles for the same kind of message makes these methods harder to read and maintain. I want the TW-locale progress messages for calendar, contacts, SMS and call log written the same way as their English counterparts. The displayed text and the counting must stay exactly as they are.

In each of the four progress-message methods of Backup_And40, the code checks whether the locale country equals "TW". If it does, it increments counter and then calls threadProgress.setMessage with a StringBuilder that appends counter followed by a Chinese suffix such as "  個活動已備份". The else branch increments counter the same way and builds " Backup  " + counter + "  Calendar" with ordinary concatenation. The two branches produce the same kind of message but are written differently. The StringBuilder chain is just the long form of what the compiler already generates for concatenation, so it adds noise and nothing else.

I'm replacing each chain with counter + the same suffix literal. This gives identical text: an int on the left of + becomes its decimal string, just as StringBuilder.append(int) does. Counting order doesn't change either, because counter++ stays as its own statement before the call in both branches. I'm not folding the increment into the expression the way the restore screen does with ++counter, since that would change the line structure for no gain here. The Restore class gets the same cleanup so both screens match. A test, if any, should check that with a TW locale the first call shows "1  個活動已備份" and later calls count up by one, and that each Chinese suffix, including its two leading spaces, is unchanged.